The data upload button offers to import either a JSON array of records or a CSV file with a header row of field ids. The CSV path is a small hand-written parser. It splits the text on line breaks before it handles quotes, so a quoted cell that contains a newline breaks the records apart. The file picker also shows CSV and comma-separated MIME types. We want the upload to accept only JSON: an array of objects, or of objects holding a "values" object. The picker should match that, and the class description should say so.

Right now `parse` checks whether the text starts with "[". If it does, it treats the text as a JSON array. Each element becomes an object, and if the element has a "values" member, that inner object supplies the fields. Every entry is stored as a string, and JSON null becomes an empty string. If the text does not start with "[", it falls back to CSV. The text is split on `\r?\n`, the first line is read as the header through `csvRow`, and blank lines are skipped. Each remaining line is mapped onto the trimmed header names, and missing cells are filled with "". `csvRow` is a small state machine that handles quotes and doubled quotes. It only ever sees one physical line, so quoted multi-line cells cannot work. It also reads neither a BOM nor other delimiters.

The reason to drop the CSV branch is that it is half-correct, and keeping it means maintaining a parser that fails quietly. The picker also advertises "text/csv", "text/comma-separated-values" and "text/plain". One alternative is to fix `csvRow` so it reads across lines, or to bring in a CSV library. That adds surface area for a format we no longer want to support, so I'll remove it instead. After that, `parse` becomes a plain loop over `JsonParser.parseString(text).getAsJsonArray()` with the same per-element logic as before. The picker's MIME list shrinks to "application/json" and "text/plain". I keep "text/plain" because JSON files often get that type from document providers.

There are edge cases. A file that starts with whitespace or a BOM used to reach the CSV branch by accident. Now it goes straight to the JSON parser, which tolerates leading whitespace. I haven't checked how it handles a BOM, so that needs a look. A CSV or non-array file will now throw from `getAsJsonArray`, or a parse exception, instead of producing odd records. I still need to confirm that the caller's error path catches this and reports it to the user rather than crashing the Rx chain. Nested objects, and arrays that do not hold exactly one primitive, inside "values" will still fail at `getAsString`, as they did before.

The class Javadoc and the comment on `parse` both need to stop mentioning CSV. I should also check whether anything else, such as help text, strings or other callers, describes CSV upload, and whether imports in this class are now unused. The surrounding cleanup in this project turns `ServerFilteredControl` methods into defaults and removes unused getters. That is unrelated to the parsing, but it means I should make sure no removed accessor is used here.

Tests should cover several cases. A plain array of objects gives one record per element, with keys in their original order. The "values"-wrapped form is unwrapped. Null values become "". Numbers come back in their string form. A CSV input is rejected with an exception rather than being parsed into records.